Across the app's activities and helper classes, view lookups and adapter callbacks are still wrapped in explicit casts that are now redundant. These casts add noise and raise lint warnings. The code should read cleanly and behave exactly as before.

In this activity, onCreate fetches the pager with findViewById and casts the result to ViewPager. The pager adapter's destroyItem casts its ViewGroup container to ViewPager before calling removeView. Neither cast is needed. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. removeView is declared on ViewGroup, so the container works as it is. The same redundant casts appear throughout the project, in Mainaty, LeftActivity, TitleBar, PopWindowShare, OutBrowserActivity and SeetingAty, so I am dropping them in all of those files together rather than leaving the style inconsistent.

This is a behaviour-neutral cleanup. The one edge case is a lookup whose result is not assigned to a typed field, for example when it is passed straight to a method. That case can fail to infer a type and would need to keep its cast, so each call site needs a look. A wrong view type still fails at runtime, just as it did before. Testing only needs to confirm that the project builds and that paging between the embedded activities still adds and removes pages correctly.